The protobuf message classes in this package, RepeatedFieldsMessage among them, extend an in-house GeneratedMessageBase instead of the protobuf-lite runtime. Each class talks to that base differently: the builder's tag field has a different name in each, the default-instance registration method differs, and dynamicMethod takes a bare int. This keeps the messages from working with the standard com.google.protobuf lite runtime. They should extend GeneratedMessageLite and fit its contract, so that builders, default instances, message info and parsers behave uniformly for every message.

Today RepeatedFieldsMessage extends GeneratedMessageBase. It registers its default instance through GeneratedMessageBase.registerDefaultInstance. Its newBuilder casts createBuilder() to ByteFlag and checks builder.kind against 27. Its override is handleMethod(int i), which branches on i - 1. For 2 it builds a UiEventRecord from the field array, for 3 it returns a new instance, for 4 a ByteFlag builder, for 5 the default instance, and for 6 it calls GeneratedMessageBase.instanceFor. The sibling classes do the same things under other names: registerDefault, newBuilderInstance, createParser, parserFor, plus builder fields called flags, handle, owner or instance. That inconsistency is what stops them from plugging into GeneratedMessageLite.

I'm moving each class onto GeneratedMessageLite. The override becomes dynamicMethod(MethodToInvoke, Object, Object). I don't want to rewrite the branching, so I recover the old int as method.ordinal() + 1 and keep every branch as it is. That only holds if the enum's ordinal order lines up with the old integer codes, so I still need to check that against MethodToInvoke.

Within each branch, the field-info case returns newMessageInfo(...) with the same object array. The builder case becomes MessageBuilder3, still constructed with the same byte, 27 here. The parser case returns a DefaultInstanceBasedParser built around DEFAULT_INSTANCE instead of a reflective class lookup. I keep the field array unchanged, including PositionMessage2.class and IntListMessage.class, because the runtime matches it against the info string. IntListMessage is part of the same migration. Any codes outside the handled set still return null.

The same change covers ConfigMessage3, IntListMessage, TrackMetadata, SettingsMessage9 and others. Every builder check reads a single tag field. Callers that used ByteFlag, or the old builder field names, probably need updating too. A test should check three things per message: that newBuilder() returns a builder whose tag matches the expected byte (27 here), that a built message round-trips through its parser, and that getting the default instance returns DEFAULT_INSTANCE. For RepeatedFieldsMessage the round trip should cover the repeated fields, firstInts and secondInts, plus the nested message types.